The menu-handling code in PhotoDetailActivity and several other screens dispatches on resource ids with switch statements. These no longer compile once resource ids stop being compile-time constants. Each handler must keep exactly the same behaviour for every menu item while building again.

Right now onOptionsItemSelected switches on item.getItemId(). The home case runs a try block that navigates back and logs, swallowing any exception. The menu_logo case shows the sponsorship dialog, the actionbar_share case calls shareGallery(), and the default case hands off to super. Case labels need constant expressions. The build probably now generates R ids as non-final fields, which breaks every case label that uses them. Keeping ids final is a build-setting workaround that probably goes away later, so I'd rather fix the code.

I'm rewriting the switch as an if/else-if chain over the same ids in the same order. Each branch body stays the same, and ret still defaults to true and is only replaced in the final else. Since no case falls through, dropping the breaks changes nothing. The same conversion is needed in the sibling activities and fragments, including non-menu switches such as onButtonClick and the menu-type check in SponsorLogoFragment. A test should confirm that home, logo and share return true and run their actions, and that unknown ids return whatever super returns.